The hunger-check test in the mind-and-food missions suite dismisses the first-visit mission details dialog without checking what it says. If the dialog ends up showing the wrong mission's text, or an empty one, the test still passes. The test should confirm the dialog carries the hunger mission's own instructions.

Today the test taps "Hunger check" and checks that HungerMissionFragment is current. It confirms the before-meal string is on screen, then calls dialog().dismiss() on the details dialog that appears on the first visit. Nothing reads the dialog's contents, so a mix-up in which description gets shown would go unnoticed. Related tests in this effort add similar content checks: the results error bubble text, the push-ups video source, the dropdown image drawable.

Before dismissing, I'll read the TextView with id textview_dialog_common from dialog() and assert its text equals "Slide the scale to how hungry you are before you eat, then to how full you are after." Comparing the literal sentence pins down the wording users actually see. A resource lookup would only prove the two sides resolve to the same string, and I don't know offhand which string id the fragment uses. The class needs the TextView import, and assertEquals if it isn't already imported. The comment about first-visit details stays, moved above the assertion.